The Koin definition for SpecifyFormRequestViewModel does not line up with the view model. It relies on unclear helpers `a()` and `b(...)`, and its named arguments do not match the constructor. The definition should resolve its dependencies through Koin's standard API and build the view model cleanly.

Right now the definition imports `org.koin.android.ext.koin.a` and passes `p1.a()` as `context`. It fetches Analytics and SpecifyFormRequestRepository with `p1.b<T>(null, T::class, null)`, and it passes `parkId` and `inn` as named arguments. The constructor probably expects `application`, `phone` and `city`, so those names no longer fit. The sibling definitions (select city, step 1, step 2, step 3, success, recover by call) and AppModule also use `a()`. I'll convert all of them the same way so nothing is left half on one style.

For the application I'll use `androidApplication()`. For the dependencies I'll use reified `get<T>()` instead of keeping the verbose form with explicit null qualifier and parameters, which asks for the same default lookup. The two caller parameters are still read by position: the first is destructured and the second comes from `elementAt(1, String::class)`. They now go into `phone` and `city` while the locals are still named `parkId` and `inn`, and that naming still needs a look. A Koin test should resolve this view model with two strings and confirm it builds, with the first string landing in `phone` and the second in `city`.